When an outbox entry hits a version conflict, the conflict handler only reads the first page of the organisation's receipts. If the conflicting receipt sits on a later page, it is never found and the conflict cannot be resolved correctly. The handler should find the receipt wherever it is.

In the conflict handling for an outbox entry, the code calls receiptSyncRepository.deletePage(null) once and treats that result as the remote version. That call returns a single page of the organisation's receipts. When many other receipts come first, for example a hundred from other devices, the receipt matching entry.entityUuid is not in that page. The conflict step then works from data that does not include the row it needs.

My fix keeps requesting pages, passing each page's newCursor, for as long as the last page succeeded, hasMore is true, and no entity cast to ReceiptResponseDto has a uuid equal to entry.entityUuid. The loop stops on the page that holds the receipt, on the last page, or on a failure. A failure then goes through the existing isFailure path unchanged. The rest of the handler should be checked to confirm it searches the whole returned page for the uuid and does not assume the receipt is at a fixed position.

The test should put the receipt past a full first page, at a later cursor with a higher server version, then run OutboxSyncWorker. It should check that the pending entry's baseVersion ends up one above the server's version.